Tests cannot yet run the command-line tools the way the README describes, through bin/tool.sh with a class from cn.ac.zentelin.tcse.isflow and its arguments, against the running servers. The test helper only runs bin/worklist-server.sh. We want tests to run a tool that way and check what it printed, so the README's tool instructions are exercised end to end.

Right now RunningWorklistServer's private run(String command) is fixed to bin/worklist-server.sh. It sends stdout and stderr to target/worklist-server-<command>.log, throws if the exit code is nonzero, and returns the log text. I want a public tool(String... args) that calls start() first so the servers are up, puts bin/tool.sh in front of the arguments, and runs it. The process-and-log logic is what I need, so I make run take a varargs command. The old single-argument run stays as a thin wrapper. That way I keep one code path instead of copying it for tool.sh.

The log name now comes from the script's file name with ".sh" replaced by "-", followed by command[1]. For the server script that gives the same worklist-server-<command>.log as before. For tools it gives tool-<class>.log. Every call passes at least one argument after the script, so command[1] always exists. The failure message joins the whole command line. A test should run ISWFWorkDataTool's "new 3" and "delete save" and check the effects on the process server and the queue.